In the countdown-timer good-course adapter, the loop that builds the displayed group price uses the throwaway names `str` and `i`, which hide what the values are. Rename them so the price-formatting code reads clearly, with no change to what the price label shows.

The adapter formats `group_price` divided by 100 through `PriceFormatter`, splits the result on ".", and rebuilds a string from the piece at index 0 plus "." and the piece at index 1. It ignores any later pieces, and any exception leaves `tvGroupPrice` unchanged. The variable holding the split list is named `str`, although it is a list. The loop element is `i`, which reads like a numeric index next to the real `index`. That makes the loop harder to read than it needs to be. I'm renaming the list to `priceParts` and the element to `part`, which matches the existing comment about keeping the parts before and after the first ".".

This is a pure rename inside one local scope. The split, the index checks, the try block and the assignment to `tvGroupPrice.text` all stay as they are, so behaviour does not change. I could collapse the loop into `take(2).joinToString(".")`, but that would be a logic edit, not just a readability fix. If a test exists, it should confirm that "12.50" still shows as "12.50" and that a whole number with no "." still shows as is.